The timetable detail loaders still depend on the old `CameraHost` host object and its vocabulary. That includes `timetables.selectedId`, `timetables.all`, `startDate`, `offset`, `groups`/`items` and `defaultStartDate`. The rest of the app has moved to the `AppContainer` with a term repository and term-based names. Because of this, `TimetableLoader` and `CourseDetailLoader` sit on an outdated dependency and no longer line up with the models they read. They should be wired to the current container and model names. Snapshot contents, date fallbacks, stale-result discarding and the week count must all behave exactly as before.

`TimetableLoader.load` currently waits on `app.timetables.selectedId` for a non-null id. It returns null when a non-blank `filterKey` differs from that id. It then looks up the matching timetable in `app.timetables.all` and takes preferences from `app.preferences.current`. The service date is the timetable's `startDate` if it parses, otherwise the semester start computed from routes, otherwise `defaultStartDate`. Course entry ids come from `courses.groups` flattened over `items`. The week count passed into `DetailSnapshot` is 20 plus the timetable's `offset`. Before building the snapshot it re-reads the selected id and discards the result if the id changed while loading. The host type and every one of these names belong to the retired layer, so the fix is to re-point the constructor at `AppContainer` and use its equivalents. Those are `termRepository().activeTermId` and `terms`, `preferences.preferences`, `termStartDate` on both the term and the preferences, `dailySchedules`/`courses`, and `extraWeekCount`.

I would rather not add an adapter that presents the old `CameraHost` shape on top of the container. It would keep two vocabularies alive and hide the mapping in another place. `CourseDetailLoader` takes the same host and needs the same constructor swap. Whoever constructs either loader has to pass the container now, and that still needs checking. I'm keeping `app.routes`, `app.courses`, `app.entries` and `app.overrides` as they are, which assumes the container probably exposes them under those names. The compiler will tell me if it doesn't.

Both reads of the active term id, the initial wait and the staleness check, must go through the same repository so the comparison stays meaningful. Tests should pin the three-step date fallback, including an unparseable term date. They should cover the filter-mismatch null, the null returned when the active term changes mid-load, the 20 + `extraWeekCount` value with a missing term, and deduplicated, order-preserving course entry ids.